The vector-compare template still calls the old helper names: DoubleCodec.unboxDouble to read its three double fields, and PacketDispatcher.sendTo to forward the matched packet. Elsewhere these helpers are being consolidated under shorter, uniform names, so this handler is out of step with them and will break once the old entry points are gone. It should read the same values and dispatch the same packet to AnimalTag with the same flags, using the current helper names.

The handler reads three doubles through DoubleCodec.unboxDouble. It reads two floats through FixedPointCodec.unboxFloat and a boolean through BooleanConverter.unboxBoolean. Later, when a compound's pitch equals the second float, it builds a new packet with ActionHelper.create. It adds the pending id as a VAR_INT and hands the packet to PacketDispatcher.sendTo with AnimalTag.class and two true flags. Then it resets the pending id to -1. The problem is only naming. The codec and dispatch helpers are being renamed across the project, and this call site still uses the old names.

I am changing just what is needed. The double reads move to DoubleCodec.unbox, and the send moves to ActionHelper.send. The arguments stay the same: the packet, AnimalTag.class, true, true. The float and boolean unboxers keep their current names here. Renaming them too is tempting for consistency, but I have not confirmed that those helpers were renamed. I will look before touching them. The order of operations stays as it is, with the send before setPendingId(-1), so the id that goes out is still the unreset one.

Before committing I need to check several things. DoubleCodec.unbox must accept a Double and behave exactly like unboxDouble, including on a null value if that can happen. ActionHelper.send must take the same parameters and deliver the packet the same way sendTo did. Other callers of the old names probably need the same update. A test should feed a matching pitch and check that one packet reaches AnimalTag carrying the original pending id, and that the id is -1 afterwards.